A question preview cannot be opened when no category is associated with it, because the questions view's showPreview requires a non-null Category. Previews should open for uncategorized questions too, with the rest of the preview behaviour unchanged.

Right now QuestionsView.showPreview takes a non-null Category. The generated-style view state `QuestionsView$$State` mirrors that: showPreview wraps the arguments in a ShowPreviewCommand that holds model, title and category, and the command's apply passes them back to the view. Because the parameter is non-null, a caller with a question that has no category can't show a preview at all. The fix is to make category nullable (Category?) in the interface, and then the state class has to follow. That means both the overriding showPreview and the ShowPreviewCommand constructor property change type, or the override no longer matches.

A default placeholder category is another option, but nullability states the real situation more honestly. The @OneExecution strategy stays the same, so the command remains queued and one-shot as before. Every implementer of QuestionsView and every consumer of the category inside showPreview probably needs a look, since they now have to handle null without crashing. A test should apply a ShowPreviewCommand with a null category and check that the view receives null, and that the command is still dropped after one attached view applies it.